The home screen has fallen behind the reworked ApiManager. Its listener callbacks, registration calls and store lookups still use the old names. Many of those names say little about what the event means, such as onFailure, onDebug, onNotice and setCompetition. The other screens are moving to a consistent set of names, and the home screen must follow so it builds and keeps receiving content, connection, news and competition events.

There is also a separate bug. After one territory-driven refresh, every later return to the screen reloads all home content. It should reload only once per pending refresh.

Right now HomeFragment implements ContentListener plus several other listener interfaces. Its callback names often don't match what the callbacks do. onFeaturedListChanged actually delivers the hero playlist list. onFeaturedChanged is the fallback that re-reads hero playlists from the store. onVaultItemChanged is really a vault selection. The fragment registers through addMediaListener, addRewardListener, addListListener and addSyncHandler. The neighbouring fragments are moving to names that describe the event: CompetitionFragment uses onCompetitionEntered and onCompetitionEntryFailed, NewsFragment uses onNewsLoaded and onNewsFailed, and NewsInfoFragment uses onNewsItemLoaded with addProgressListener. HomeFragment has to move to the same vocabulary.

I'll map each old callback to its new name by what its body does, not by where it sits in the file. onFeaturedListChanged becomes onListLoaded and still updates the hero cells only for HeroPlaylistItem. onFeaturedChanged becomes onListFailed, which refreshes from the store. onContentLoaded becomes onHomeContentLoaded. onSyncStateChanged becomes onConnectionChanged, and the initial call in onCreateView must follow it. onVaultItemChanged becomes onTracklistSelected, and onNewsChanged becomes onNewsItemLoaded. The empty handlers get their new names with no body changes. Some parameter names no longer fit their method, such as the error parameter of onTerritoryChanged. That is unclear but harmless, so I'll leave it alone here.

For registration, I'd rather not keep old aliases on ApiManager. The other screens are switching wholesale, and a mixed set of names would keep the confusion alive. Alongside addSyncListener, HomeFragment will register through addContentListener, addConnectionListener, addErrorListener, addDataListener, addProgressListener and addLoadListener. onDestroyView must remove exactly the same seven. Otherwise the singleton keeps a reference to the fragment after its view is gone.

The store and request calls move too. The playlist cells read getLocalPlaylists, the vault reads getHistory, and the hero cells read getPlaylists(0). The territory check uses getTerritoryId. requestContent will call requestHomeScreen with the playlist and chart cell counts, then requestHeroPlaylists and requestCompetition. This replaces loadHomeContent followed by the vague requestUpdates, so hero playlists and the competition are explicitly asked for on each content request. The casts in the click handler change to HomeDiaryCell, HomeNewsCell and HomeAlbumCell. I still need to check that the home layout actually inflates those classes, or the casts will throw when a cell is tapped. HomeActivity is also picking up HomeActionListener and the news and competition callback interfaces, so that side needs to line up.

The onStart bug is simple. It clears loadPending but never clears refreshPending. The comment in the code even admits that once a territory refresh has happened, every later onStart reloads everything. I'll reset refreshPending next to loadPending before calling refreshAll, and drop that comment. A refresh that becomes pending while the fragment is stopped is then consumed exactly once on the next start.

For tests, the first thing to pin down is that two consecutive onStart calls after a territory selection call refreshAll only once. Next, after onDestroyView, ApiManager holds no reference to the fragment under any of the listener lists. onListLoaded should update hero cells for HeroPlaylistItem and ignore other types. onConnectionChanged with ConnectionType.None should not request content. Finally, tapping the diary, news and preview cells should reach the host listener with the right item.